The model tests each build their own list of the EMF packages to walk. The enum round-trip test collects classifiers from the sentence and types packages only. The reflective-access and notification tests hard-code all three packages, including the data package. The lists can drift apart, and an enum added to the data package would escape the round-trip check. I want one shared list of all three packages' classifiers, used by every test.

Right now EnumCodesTest has a static allClassifiers helper that copies SentencePackage's classifiers and adds TypesPackage's. ReflectiveAccessTest keeps a private PACKAGES array of DataPackage, SentencePackage and TypesPackage. NotificationTest builds the same three-element array inline. The other two tests then nest a loop over packages and classifiers. With three hand-kept sources, the enum test leaves out DataPackage. I'll keep a single package-private static allClassifiers in ReflectiveAccessTest covering all three packages. EnumCodesTest and NotificationTest will call it. EnumCodesTest's copy goes, along with its now-unused SentencePackage and TypesPackage imports, and NotificationTest drops its EPackage import.

The nested loops need the owning package only to reach the factory. In packagesAreRegisteredAndCreateObjectsByClass I'll take it from classifier.getEPackage(), so a flat classifier list is enough. I could have kept PACKAGES and flattened it inside the helper, but a flat list reads more simply and removes a second thing to keep in step. Walking DataPackage in the enum test widens its coverage. Any enums there now have to round-trip too, which is probably harmless but needs a look. Each test keeps its own assertions and simply walks the shared list.